The callbacks the QR code sign-in flow hands to its screens (introduction, scan, confirmation, error) carry opaque numbered names that say nothing about which screen each one serves. The same problem affects the onboarding callback in the login flow, the sign-out callback in the settings flow, and the room and thread callbacks in the messages flow. Reading the flow, searching for a screen's callback, or following where a navigation action goes means decoding numbers, and callbacks are easy to mix up. Each callback should have a name that states its screen, with navigation behaving exactly as it does now.

Today `QrCodeLoginFlowNode.resolve` builds the intro, scan and error nodes with plugins named `QrCodeLoginFlowNode$resolve$callback$1`, `$2` and `$4`. A fourth class, `$3`, is documented as the confirmation callback but is not created in `resolve`. Each class is a bare `Plugin` holding the flow in `this$0`. The screens find their callback by type: `QrCodeIntroNode` and `QrCodeErrorNode` call `filterIsInstance` with these classes. The shared `LogoutNodeFunctionReference` casts its receiver to them to reach `this$0`. Only the KDoc comments say what each one is for, so the names are the real problem.

I want to rename them to `QrCodeIntroCallback`, `QrCodeScanCallback`, `QrCodeConfirmationCallback` and `QrCodeErrorCallback`. I'll do the same in the sibling flows: `OnBoardingFlowCallback`, `PreferencesLogoutCallback`, `MessagesScreenCallback` and `ThreadScreenCallback`. Folding them into one shared callback type is tempting, but each node looks up its own plugin with `filterIsInstance` and `first()`. Distinct classes are what keep one screen from picking up another screen's callback, so I keep one class per screen. I leave the `this$0` and `$navTarget` fields as they are, because the function reference reaches through `this$0` in several places, including `.this$0.callback.this$0.backstack`. Renaming those fields would widen the change for no gain here.

Every reference to the old names has to move with them: imports and casts in the function reference, `filterIsInstance` in the intro and error nodes, and probably the scan node and whatever consumes the confirmation callback. That last one still needs a look, since `resolve` doesn't create it. I also need to check that nothing refers to these classes by string, such as keep rules or reflection. A test should confirm that each QR code screen still resolves its own callback, and that intro leads to scan while error returns to the start, so nothing changes beyond the names.